In SettingsPDFDialog, the parameter and variable names mislead readers. setPickerData takes its arguments as calender_max and calender_min, but it actually copies the date from one calendar into another. The tint helper stores its colour in a variable called primaryColor even when it holds purple or accent. Rename these so the names say what they hold, with no change in behaviour.

setPickerData reads year, month and day from its first argument and writes them into the second with set(). The +1 and -1 on the month cancel out, and the existing comment already says the target's hours and minutes are left as they were. The names calender_max and calender_min suggest range bounds, which the method does not care about. Callers may pass any pair, and the misspelling adds noise. I'll rename the parameters source and target, which match the one-way copy and the word the comment already uses. I'm leaving the redundant month arithmetic and the capitalised locals alone to keep this a pure rename. Only the parameter names change, so callers need no edits.

In the tint code, primaryColor is assigned lightPrimary only when type is 1. It gets lightPurple for type 2 and lightAccent otherwise, then goes into the PorterDuffColorFilter through ContextCompat.getColor. I'll call it tintColor and keep the branch order, the SRC_IN mode and the mutate() call as they are. Behaviour should not change. A test would check that setPickerData copies year, month and day while keeping the target's time fields, and that each type value still maps to the same colour resource.